The editor panels pass raw numbers such as 30000 and 40000 as the severity when they call logSystem. Nobody reading those calls can tell what level is meant, and they would silently drift if the levels ever changed. Each call should name its severity level instead of using a bare number.

In GroupsPanel, editorEventFired logs through ConfigurationContext.getLogger().logSystem(30000, ...) when an update arrives for a group whose index is -1, meaning it has already been deleted. Afterwards it calls sendUpdatedMessage and breaks out. The 30000 is a bare magic number. From the other panels, 30000 probably means a warning and 40000 an error. The Logger class in com.velvedex.common.repository carries named WARN and ERROR levels, so I'll reference Logger.WARN here, which needs a new import.

Only the severity argument changes. The source tag "GroupsPanel", the message text, and the sendUpdatedMessage/break flow all stay the same. Logger.WARN should equal 30000, and I still need to confirm that in Logger so the logged level doesn't change. The same substitution has already been made across the other editor panels: FilesPanel, AllXactionsPanel, AllDistributionPackagesPanel, AllHostsPanel and AllPAsPanel. Those use WARN for 30000 and ERROR for 40000. A useful test would check that the deleted-group path still logs at the warning level and still sends the update message.